The lazy-list item content classes, such as CardContainer, implement a local three-argument callback interface, L1.f_2, through a method named h. Because of this, they can't be passed wherever Kotlin's standard three-argument function type is expected. They should work as ordinary three-parameter lambdas, so callers and wrappers can invoke them uniformly.

CardContainer is a list item that places DeviceOwnerCard in a card with 12 padding. It implements L1.f_2 and exposes h(Object, Object, Object), which casts its arguments to an item scope, a composer, and an int of changed flags. Sibling item classes follow the same pattern, and holders like ContentWrapper and the call site in ComposablePreviewContent store and call h on an L1.f_2. Code that expects kotlin.jvm.functions.Function3 therefore can't accept these items without an adapter.

I'll have CardContainer implement Function3<Object, Object, Object, Object> and rename h to invoke, keeping the body and casts as they are. Wrapping each item in an adapter would also work, but it adds a layer for no gain. The other implementers and holders have to move together (SourceOptionContent, AddRateCard, SectionItem, ContentWrapper, the preview call site), and any remaining references to L1.f_2 or .h still need a search. A test should check that a CardContainer passed as a Function3 renders the same content as before.